The account switcher in the settings dialog walks the logged-in accounts with a raw Iterator and casts every entry by hand. This causes unchecked-cast and raw-type warnings. The wanted outcome is a type-checked loop that behaves the same, as part of a wider cleanup of redundant casts across the fragments.

In SettingsFragment, the dialog builds one item_switch_user row per entry in activity.getLoggedAccounts(), which returns a Map<String, SelfUser>. The loop holds the entry-set iterator as a raw Iterator. Because of that, it.next() gives back Object, and the code has to cast it to Map.Entry<String, SelfUser>. The compiler cannot check that cast, so it warns. It also means a mismatch in the map's types would only show up at runtime.

The smallest fix is to declare the iterator as Iterator<Map.Entry<String, SelfUser>> and drop the cast on it.next(). I could turn this into an enhanced for loop, but the code keeps it in scope through the loop body. I'd have to check whether it.remove() or anything else uses it before changing the loop's shape, so I keep the while loop. Nothing about rendering should change: the same entries come back in the same order and are inflated the same way. There is no behavior to test beyond the build compiling without the warning.